Our repository and view-model coroutines move their network flows onto the IO dispatcher through `com.bumptech.glide.d_2.s`, an unclear helper from an image-loading package. This hides intent, ties coroutine code to an unrelated library, and makes it hard to confirm that requests really run on IO. The same dispatching should go through the standard coroutines flow API.

Right now `RemoteRepository.loadItemWithKey` and the exam-state loader wrap their action in a `FlowBuilder` and pass it, together with `Dispatchers.getIO()`, to `com.bumptech.glide.d_2.s`. The name says nothing about what it does. Going by its arguments and the comments in the callers, such as "Runs the request on the IO dispatcher", it probably does what `flowOn` does, moving upstream work onto the given dispatcher. I'm replacing it with `FlowKt.flowOn` from kotlinx.coroutines.flow. That states the intent plainly and stops the repository depending on an image library's internals. The checks on parameters and the flow's laziness stay as they are, since nothing runs until collection.

The same call shows up in many view-model coroutines: the profile, address, permit detail, registration, lesson and portfolio loaders. Each needs the same swap and the `FlowKt` import, or the codebase ends up with two idioms. I should check that nothing else still calls `d_2.s` before I stop. A test should check that the emitting block runs on an IO thread while collection stays on the caller's context.